The parameter of displayTempNotification is named currentActivity, but it is only used as a Context. Any context can be passed, including an application or service context. The name misleads callers into thinking an activity is required. It should be renamed to reflect what the method actually needs.

Today displayTempNotification takes a Context parameter called currentActivity. It uses it in only two places: to build the Intent targeting MainActivity, and to pass it on to createNotification. Nothing in the method relies on it being an Activity. The neighbouring displaySystemNotification already calls its parameter context. So the current name is inconsistent within the class, and it may lead someone to pass an activity reference or to hesitate to call this from a background component.

I'll rename the parameter to context and update both uses inside the method. This is purely a rename. The signature's type, order and behaviour stay the same, so callers compile unchanged and need no edits. Widening the type or changing the flags logic isn't part of this. No new test is really warranted; existing behaviour should stay as it is.